When a user exports a bill to an Excel file and the app tries to open it, the app crashes if nothing on the device can view .xls files. Trying to open the export should never bring the app down. If no viewer is installed, the app should simply carry on running.

After export, BillInfoActivity builds an ACTION_VIEW intent with the MIME type "application/vnd.ms-excel". On N and later the intent carries a content uri and FLAG_GRANT_READ_URI_PERMISSION. Before N it carries a plain Uri.fromFile of outputPath. Both branches call startActivity directly. Android throws ActivityNotFoundException when no activity resolves an intent, and nothing catches it here, so a device without a spreadsheet app crashes at this point.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. I'll catch only that exception so other failures still surface. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check unreliable without extra manifest queries. Catching the exception handles every version without changing anything else. For now the catch block just leaves the file where it is. Showing a message could come later. A test should start the flow with no activity able to handle the Excel type on both the pre-N and post-N paths and confirm the activity survives. Where a viewer exists, the intent should still launch as before.